The address suggestion list in the schedule-a-trip bottom sheet is written against geocoding model names that are unclear: a type called `f` with accessors `a()`, `i()` and `n()`. That makes the code hard to read and hard to keep building against the geocoding library. The adapter should use the library's real feature type and accessors. It should also publish the user's chosen address as a reactive stream the sheet can subscribe to, which it does not do today.

Today `SATAddressesRecyclerViewAdapter` stores its rows as `List<f>` and exposes the picked row through a `ValueHolder<f>`. `getDisplayAddress` returns an empty string for null. Otherwise it takes `a()`, and falls back to `i()` and then to `n()` whenever the current value is null or only digits, which is probably a bare house number. I read these accessors as `address()`, `placeName()` and `text()` on `CarmenFeature`. I'll switch the import, the list, the Javadoc link and the signature to `CarmenFeature`, and keep the fallback order, the `[0-9]+` check and the null guard exactly as they are. The labels users see should not change.

For the selection I'll make `addressHolder` a `PublishSubject<CarmenFeature>` instead of a value holder. Picking an address is a one-off event. A late subscriber should not replay an old pick the way a `BehaviorSubject` would, and a `BehaviorSubject` suits held state like the city list better. Because the field type changes, whatever code in the adapter writes to `addressHolder` when a row is tapped has to call `onNext` instead. Every reader, probably `BottomSheetScheduleTripFragment`, needs a look so it subscribes and disposes correctly.

Tests should pin down `getDisplayAddress`:
- null gives an empty string
- a digits-only `address()` falls through to `placeName()`
- a digits-only `placeName()` falls through to `text()`

They should also check that tapping a row emits exactly that feature once.